On a cash sale with no customer picked and "use tax" unticked, the tax on taxable lines comes out wrong. Each taxable line should be taxed at its own item's rate (for example Sugar at 14 %), and the figure should stay the same however often the invoice is recalculated, such as after typing a bill discount. Wrong tax means wrong totals on real sales.

When SalesInvoiceFragment builds a CategorySentInvoiceModel for a new line, it passes tax_perc in the slot after category_taxable. That value is probably the invoice- or customer-level percentage, not the item's own rate, so a cash sale with no customer and "use tax" off gets no proper rate on the line. The discount recalculation has a second problem. It builds each CategoryDatatoCalculateTax from category.getTax() in the percentage branch, the per-quantity branch and the no-discount branch. Since the rate lives in the tax-percentage field, getTax() probably holds something else, such as a computed amount. Then each recalculation would feed that back as a rate, and the tax would drift. I will seed the percentage slot with category_tax, the item's rate, and have all three recalculation branches read getTaxPerc(). The rate then has one source, and recalculating cannot change it.

In the cash-sale test, I will move the customer pick to after the lines are added. The bill discount of 10 then hits a sale with no customer and must already give "1599.39 / 10.0 / 22.18". After picking Al Nour Trading and typing the discount again, the same figures must hold. The customer's 14 % and Sugar's 14 % are equal, so this also pins that recalculating twice is stable. Other totals that take their profit or tax from these lines may shift, so the dependent statistics and report expectations need a look.